The colour helpers in ViewUtils offer five names that all answer the same question: whether colours resolve for a light theme. Controls call different ones, which hides that they are equivalent. There should be one clearly named way to ask this, and every control should use it.

Today ViewUtils has isLightTheme(Object), which returns isLightTheme(). Beside it sit colorStateOf, getColorMode, getColorState and getDefaultColor, and each one only forwards to isLightTheme(obj). Its Javadoc even admits that all these names stand for the same choice. The callers pick from them at random. MgLabel uses colorStateOf, MyForm uses getColorState, MgTextBox uses getDefaultColor, and ImageBackground and ComboBoxBorder use getColorMode. Names like getDefaultColor suggest they return a colour rather than a theme flag.

I keep isLightTheme(Object) because its name says what the boolean means. I delete the four aliases rather than deprecate them, since they carry no logic of their own. I trim the Javadoc to match. Every call site switches to ViewUtils.isLightTheme(this), and behaviour stays the same. I still need to search the whole project for other callers of the removed names, because any I miss will fail to compile. No new behaviour needs a test. A successful build, plus the existing colour tests for these controls, should be enough.